The result dispatcher has fallen out of step with the classes it calls into. Its error-logging branch still treats `Logger2` as an object it can cast its target to and call, but `Logger2` is a static utility with a private constructor. The phone-number paste handler also reads the auth phone view's selected country through old field names. The dispatcher should build again and keep working as before: errors still get logged, and a pasted full number still loses its country code or leading "8".

Today the branch for case 1 casts `this.target` to `Logger2` and calls `handle` on it. `Logger2` has a private constructor, so no instance can ever be the target, and the cast can only fail. I will call the static `Logger2.logError` with the throwable directly. After that, this branch no longer reads `target`. Whatever builds the dispatcher for case 1 probably passes a target that is now pointless, and that caller still needs a look. I am not adding a listener or anything new here. The change only routes the throwable to the static logger.

In the paste handler of `VkAuthPhoneView`, the selected country used to be read as field `B`, with `isoCode` and `phoneCode`. It now has to be read as `country.code` and `country.phoneCode`. The logic stays the same. The handler runs only when the whole field was replaced by at least three characters. It tries the country code first, and it strips a leading "8" only for the allowed countries. It then sets the text, and the cursor moves to the end.

A test should pin down four things:
- Pasting a number that starts with the selected country's phone code strips the code.
- A number starting with "8" is trimmed only for the allowed countries.
- Shorter or partial edits are left alone.
- The error branch logs without needing any target.